Background work in the aging-generate screen, the task-status request and the image generation request, is launched on the view model's scope with no dispatcher of its own. So it runs in whatever context that scope supplies by default, which is probably the main thread. Network and file work started there can stall the UI. These jobs should run off the main thread, in the same way as the similar launches elsewhere in the app.

In AgingGenerateActivity, two spots call BuildersKt.launch on ViewModelKt.getViewModelScope(viewModelValue) and pass EmptyCoroutineContext.INSTANCE. One starts a TaskCoroutine with the string extra and an AgingGenerateCallback. The other starts a RequestTask with sex, image paths and the progress and result callbacks. An empty context adds nothing, so the coroutine inherits the scope's dispatcher. For a viewModelScope that is probably the main dispatcher, which means request and polling work begins on the UI thread. Each spot also builds a local `dispatcher` from Dispatchers.getDefault() that is never used. Passing that local would be the obvious fix the code hints at. I'm choosing Dispatchers.getIO() instead, because this work is I/O-bound and the same launch pattern is moving to IO in the other activities and view models.

The catch is the callbacks. AgingGenerateCallback, AgingCallback and the progress callback probably touch views. Once the coroutines run on IO, anything that updates the UI needs to hop back to the main thread, and I still need to check how those callbacks are invoked. If this file imports EmptyCoroutineContext only for these calls, the import can go, and Dispatchers is already imported for Dispatchers.getDefault(). A test should confirm that the tasks no longer run on the main thread and that UI updates from the callbacks still land on it.